The save code in the editable record screen is harder to read than it needs to be. The insert and update routines use a terse statement variable name and keep a redundant local copy of the extra column name. They also build their SQL through a helper builder in a roundabout way, including an odd empty substring. Other short or awkward local names add to the noise. Please tidy these routines so the SQL construction and parameter binding read plainly. The generated SQL, bind order and saving behaviour must stay exactly the same, because any drift would corrupt saved records.

The update and insert routines in EditableRecordActivity build a parameterised statement in stages. They start with the fixed columns, add Ord and Color when hasOrdColumn and hasColor are set, add the single extraColumn when it is non-empty, and then append whatever the subclass hooks return (extraUpdateAssignments, or extraColumnList and extraPlaceholders). After that they bind values by position. Both routines first copy extraColumn into a local called extraC, which adds nothing. They then pass intermediate strings through TextBuilder.newBuilder1(...).append(...).toString(), and in the update case through TextBuilder.concat4 with sql.substring(0, 0) as its first argument. That substring is always the empty string, so the call only yields " , " + extraColumn + " = ? ". The statement handle is named sh. Elsewhere, addExtraField uses h and the validation block uses name_text. None of this is wrong, but it makes it hard to check the SQL against the bind indices by eye.

I want the SQL built with ordinary string concatenation so the shape of each statement can be read straight off the code. I will drop extraC and use extraColumn directly, rename sh to stmt, h to holder and name_text to name. Because extraC was only an alias of the field, read once at the top of each routine, reading the field directly gives the same value unless something changes extraColumn partway through a save. Nothing in these routines assigns it, so that holds here.

I could keep TextBuilder and only tidy its arguments. But the builder gives nothing here: each use joins two or three strings once, and the concat4 call with an empty first piece is the most confusing part of the file. Plain + expresses the same thing. The one assumption is that TextBuilder's append and toString behave like plain concatenation, including when a hook returns null or an empty string. That probably holds, but I still need to look at TextBuilder to confirm it does no trimming, spacing or null substitution. If it does, the SQL text would change.

The binding logic has to stay byte-for-byte in order. For update, the indices are 1 to 8 for the fixed fields, then Ord, Color and the phone-sourced extra column as each applies. Then nextIndexAfterExtra(stmt, nextBindIndex(stmt, number)) runs, and the GUID is bound at number + 1. For insert, the indices are 1 to 10, then the same optional ones, followed by the nextBindIndex and bindExtraValues calls with the same arguments as now. The color binding calls differ between the two routines (bindColor in update, bindInt in insert), and the only change I make to them is the variable name. Renaming name_text to name inside the validation block needs a check that no other local or parameter called name is in scope there. The compiler will catch a clash, but I will look anyway.

No other file should need to change: every renamed identifier is local, and extraColumn and the hook methods keep their signatures. If TextBuilder has no remaining callers in this class, its import can go, which I will check after editing.

A test should capture the exact SQL string for both update and insert across the combinations of hasOrdColumn, hasColor and an empty or non-empty extraColumn, with a subclass returning non-empty extra fragments. It should assert the text is unchanged from before. It should also record the sequence of bind calls and indices for each combination, including the final GUID index in the update path, so any shift in positional binding shows up.